The Robolectric tests only cover the search screen. The other screens, such as the play dialog, the video view, the close dialog and the banners, have no tests. We want tests for them, and they need the same typing and log-checking helpers the search tests already have.

Right now SearchTest has three private static helpers. type sets the text of the editText1 EditText. logged scans ShadowLog.getLogsForTag for an entry whose message matches exactly. Because they are private, a new screens test class can't use them, and LaunchTest can't check the logged "screen view" message either. I could copy them into each class, but they would drift apart. Launcher already holds the shared static helpers like list, awaitResponse and titles, so I'm moving type and logged there as package-private statics. SearchTest then imports them statically next to the existing Launcher imports and keeps its private counter helper. The behaviour stays exactly the same.

Launcher also needs EditText and ShadowLog imports. Launch gets split so that the activity any intent names by component can be built with follow. That lets the new tests open the screens that other screens start. SearchTest's existing assertions should still pass unchanged, and that is what confirms the move is safe.